In CreativeChooseDialog's click handler, the intents for the article and episode buttons sit in the opaque locals `ai` and `ei`, which makes the branches harder to read and review. Give them descriptive names and keep everything the dialog does exactly the same.

The onClick switch in CreativeChooseDialog builds one Intent per button. For R.id.btnArticle it targets ArticlePublishActivity, puts the circleNo extra and starts it. For R.id.btnEpisode it targets EpisodeCreateActivity with no extras. Both branches then apply the activity_open_enter transition and log an analytics event. The locals are called `ai` and `ei`, which says nothing about what they hold. The same kind of cleanup is going through other classes that use terse names like `rn`, `tc` and `cs`. I'll rename these to `articleIntent` and `episodeIntent` so they match.

This is a pure rename within each case block, and neither name leaks outside its branch. The extra key "circleNo" stays as it is. The comment noting that only the article path gets circleNo, which may be null, stays too. The analytics event names and the transitions don't change. I'm not adding a shared helper even though the two branches repeat the same start-and-transition steps, because that would go past a rename. Nothing needs a new test. Existing behaviour should still hold: the article path carries circleNo and the episode path has no extras.